The local notification manager is hard to read because several names describe the wrong thing. The update and save methods call their time argument "seconds", yet it is the absolute alarm time in milliseconds, the same value the one-off path computes from the current time. The parser for stored alarm times uses vague names like "hashmap", "strN" and "strKey", and one local is set to null for no reason. I want these names to say what the values really are, so nobody passes seconds where an absolute time is expected. Behaviour must stay exactly the same.

In the one-off branch, the code reads ChannelInfo.getCurrentTime() into a local called currentLong and adds alarmSeconds*1000. The comment describes this as wall-clock milliseconds, so the result, alarmTime, is an absolute timestamp in ms, and that is what goes into the LocalNotifyBean constructor. updateAlarmNotification takes a parameter named alarmSeconds and passes it into the same constructor slot, with the same false flag. So that value must also be an absolute time in milliseconds, not a duration in seconds. saveAlarmTime has the same misleading name and writes the value into the map that getLocalNotifyTimeData reads back as each id's alarm time. The names invite a caller to pass a relative number of seconds, which would schedule the alarm near the epoch. That mismatch is the real reason for the work.

I am going to rename the parameter of updateAlarmNotification and saveAlarmTime to alarmTime, matching the local in the one-off branch and the field it ends up in. I am also renaming currentLong to currentTimeMs, so the unit is visible where the addition happens. I am keeping alarmSeconds where it really is seconds, in the one-off branch's arithmetic. I considered changing the parameter type or adding a wrapper to carry the unit. That would touch every caller for no change in behaviour, so a rename is the right size for this.

Inside getLocalNotifyTimeData, the local names say nothing about the data. I am renaming hashmap to alarmTimeMap, localPushKey to storedTimes, strN to entries and strKey to parts. That matches the comment describing comma-separated "pushId_alarmTime" entries. The parsing logic stays the same. Only entries that split into exactly two parts are used, Integer.parseInt on the id still throws on a non-numeric id and aborts the whole read, and a repeated id still keeps its last value. I am not changing any of that here, because the goal is to keep behaviour identical. The log line keeps its text and now reads its size from the renamed map.

The PendingIntent local currently starts as null before the API-level branch on Build.VERSION.SDK_INT>=31. I am dropping that initializer. The compiler's definite-assignment check then confirms that every branch really assigns the intent, instead of hiding a missed branch behind a null. If it fails to compile, that points to a real gap I need to look at rather than paper over.

Since these are parameter and local names, Java callers are unaffected at the binary and source level. Still, I should check the call sites of updateAlarmNotification and saveAlarmTime to make sure they really pass an absolute millisecond time. If any caller passes seconds, that is a separate bug the new name exposes, and it needs its own fix rather than a comment. The StringTable keys and Logger tags are untouched, so stored preferences stay compatible.

A test should pin down that getLocalNotifyTimeData returns the same map as before for a given stored string. That means well-formed entries are included, an entry without exactly two underscore-separated parts is skipped, a duplicated id keeps its last value, and a non-numeric id still throws. A second test should check that saveAlarmTime followed by getLocalNotifyTimeData round-trips the millisecond value unchanged. A third should check that the one-off path stores the current time plus alarmSeconds*1000.